Query construction across the codebase passes bare integers for operators and logical connectors. QueryHelper.newWhereClause gets 3 to mean "equals", and addWhereClause gets 0 to mean "and". A reader cannot tell what these numbers do without looking up the query layer. A wrong digit compiles fine and quietly changes which rows a restore returns. The attribute-assignment import handler has several of these calls, and the export handler, promotion, attribute-assignment, localization and segmentation code has more. These call sites should use named operator constants so each query's intent reads at a glance. Query behavior must not change.

Today this handler builds its restore queries with magic numbers. The attribute-definition lookup filters "AttDefnCatId" by categoryKey with operator 3. The property lookup filters "PropertyKey" by propIds with operator 3. The locale restore of ProdAttAssignBean chains two clauses: "AttAssignAttId" with operator 3, then connector 0, then "AttAssignProdId" with operator 3. From how these calls are used, 3 is equality and 0 is a logical AND. Nothing in the handler says so, and that is the whole problem.

The fix is to refer to the operators by name through DsQueryOperators in com.selnolia.api.dataservices, using EQUALS and AND. I'm choosing that over a few private static finals in this class because the same literals appear in many other classes. Per-file constants would spread the same duplication and could drift apart. A shared set of names keeps every caller agreeing on one definition. I also won't add overloads or a builder on QueryHelper. The existing signatures already take these values, so switching the arguments is the least disruptive change.

The key constraint is value equivalence. DsQueryOperators.EQUALS must be exactly 3 and AND exactly 0, or else mean what QueryHelper already expects. I need to check that class before relying on it. I also need to confirm the constant types match the int parameters so overload resolution doesn't pick a different method. The propIds argument is probably a collection. Equality with a collection currently behaves like a set match, and since the operator value is the same, that behavior should carry over. The comment about attDefns being reset to null on a failed restore still describes the code afterwards, because only the arguments change. The import of DsQueryOperators has to be added here. The same substitution belongs in ProductExportHandler, the User and Partner attribute assignment classes, PromotionAPI, AssemblyLocalizeHandler, SegmentActivitiesOfType, and any remaining callers.

For testing, a unit test should pin the constants' numeric values so a later renumbering fails loudly. A regression check on this handler should confirm that the queries for category attribute definitions, properties, and locale-specific assignments produce the same where clauses as before.